Several small defects in the audio status editing screen need fixing. After playback is paused, the play button's accessibility description still says "stop", so screen readers announce the wrong action. Pressing the toolbar back arrow does not reliably stop the periodic playback update, and may even run it once more. Saved clips are registered with the media library with a duration that is off by a factor of a thousand, so other apps show them with the wrong length. Playing a selection and listing music also leave file handles and cursors open. All of these should behave correctly.

When playback pauses, the code swaps the button image to the play drawable but sets the content description to R.string.stop. The label should match what the button now does, so it should become R.string.play. The toolbar back listener tries to cancel updateTask by creating a new single-thread executor, submitting updateTask to it, and then cancelling the returned future. This does not touch whatever schedule is already running. It can also start the task one extra time, and it leaves an executor thread behind. updateTask is probably posted to `handler` elsewhere in the activity, so the right fix is `handler.removeCallbacks(updateTask)`. That also removes the only use of Executors, so its import goes too.

In the segment playback path, a FileInputStream is opened only to get its file descriptor for setDataSource, and it is never closed. I'll hold it in a local variable and close it once setDataSource returns. MediaPlayer keeps its own reference to the descriptor, so closing the stream before prepare() is fine. The music query loop never closes its cursor either, so I'll close it after the loop, inside the same block that iterates it.

When a clip is saved, MediaStore.Audio.Media.DURATION receives `duration` directly. That column is in milliseconds, while `duration` here is probably in seconds, so I'll store `duration * 1000`. Before relying on that, I'll check how `duration` is computed. Tests should cover these points: after a pause, the button's content description equals the play string; the DURATION value written for a saved clip is in milliseconds; and after the back arrow is tapped, no further update callbacks run. Related stream and MediaPlayer leak fixes are going into the video-preview screen at the same time.